The scrolling text page and the text store it reads from use names that describe the wrong things. Paging state is called a column, a per-line height is called a width, a vertical position parameter is called a height, and the flag that decides whether a page is drawn as a framed dialog is called "expanded". The wrap width is written as an odd min-and-shift expression, and there are two identical "text plus suffix" drawing methods. Reading or fixing the scrolling code is harder than it should be. I want everything to say what it means, with behaviour unchanged.

ScrollPage holds the id of a text in GameData, the number of wrapped lines of that text, a pixel offset, and a count of rows that can be scrolled. Almost none of the names say so. columnIndex is a text id. GameData.columns[id] holds the wrapped lines, and GameData.columnWidth(id) returns fonts[PAGE_FONT].getHeight(), which is a line height. scrollOffset2 is the page's pixel offset. visibleCount starts as the line count returned from drawColumn, and once the visible rows are subtracted it becomes the number of scrollable rows. lastCount then ends up as the rows shown. In paint, w and h are really x and y: GameCanvas calls paint(g, 120, 160), and h is used as a y position for the version line. availW is built from 320 minus the header and a line height, so it is a height.

The "expanded" flag is clearer once I look at how GameCanvas uses it. When it is set, the page gets drawBackground and drawFrame around it, and the text is vertically centred when it fits. In other words the page is drawn as a dialog, so I'll call the field dialog. The refresh guard "initialized" only records whether wrapping has run, so wrapped fits it better. setColumnTarget is really a wrap-to-width routine that caches the last width in columnTargets. I'll rename it wrapText and the cache wrapWidths, and rename drawColumn to drawPage. getMetric returns a font height, so it becomes getFontHeight. drawLabel has the same body as drawTextWithSuffix. I'll drop it, point the About page's version line at drawTextWithSuffix, and move the "Volume: 3" doc comment over to that method.

I could add comments to explain the old names, but the misleading names would still show up at every call site, so I'd rather rename them. ScrollPage also wraps with Math.min(96, 84) << 1. That is 168, the same value as GameData's PAGE_WIDTH. I'll make PAGE_WIDTH public and use it, which states the intent: dialog pages wrap to the default page width. The column == 8 branch still wraps to 96, and I'll leave that literal alone.

The main risk is changing behaviour while renaming, so the arithmetic has to stay exactly as it is. That covers the (x << 3) / 10 eighty-percent factor, the maxOffset formula, the barPos and row checks for the scroll arrows, and the clamping in selectNext and selectPrev, which depends on paint having set the scrollable row count first. wrapText still returns early when the cached width matches. The language reload therefore still has to reset wrapWidths[id] to 0 before rewrapping, so the new texts are actually wrapped again. Because the width passed from ScrollPage stays 168, the cache behaves as before.

Several things outside ScrollPage read its public fields or the GameData statics, and all of them have to move with the rename. GameCanvas reads page.dialog in its paint path. MenuTest uses pageOffset, scrollRows, lineHeight and textLines, and OptionsTest uses textLines. The other files probably have callers of drawColumn, setColumnTarget, getMetric, drawLabel or the static lastCount as well, so I need to search for each old name before I'm done.

The existing tests are what pin this down, and they should pass with only the names changed. The rules page scrolls forward on DOWN and returns to offset 0 on UP. The About page's text 14 wraps to a single line, so the version is drawn on the second line. A page built with gap 1 advances by lineHeight(47) + 1 per step, even after a page with gap 8 has been created. Switching language rewraps text 47, and its lines joined with spaces equal the full text again. If all of these hold, the renames have not changed any behaviour.